Several lookup methods on the item repository have names that hide what they do. One looks items up by their new id but reads like a positional lookup. Another fetches a verb's conjugation table but is called a generic "item info". Another reports readiness but actually runs the delete-flag migration. Callers, including the word-data tests, are easy to misread. I want every repository method named for what it does, and every caller, the tests included, kept working against those names with the same behaviour as before.

Right now `ItemRepository.findItemAt(newId)` goes straight to `database.getItemByNewId`, so "At" suggests an offset that isn't there. `findItemInfo(id)` reads `database.getConjugation` and returns a `QueryItem` with `conjugations`. `isReady()` is just `database.migrateDeleteFlag()`. `loadFirstItem` really pulls a random item. `findItem`'s second parameter is an item id, not an offset. The infobox type map and its loader are called "item infos", which clashes with the conjugation lookup. I'm renaming each to match its query: `findItemByNewId`, `findConjugation`, `migrateDeleteFlag`, `loadRandomItem`, `loadInfoboxTypes` with `infoboxTypes`. `findItemDetail` becomes `findOrigin`, and the InfoboxData accessors become `getInfoboxReference` and `getInfoboxTitle`.

I'm renaming rather than adding well-named wrappers and keeping the old names. Keeping both would leave two ways to call the same query, and the misleading one would keep being copied. No behaviour changes, so this is purely mechanical. The risk is a missed caller. That includes the Java side, which goes through `ItemRepository.INSTANCE`, as in ContentPopupActivity and InfoboxData. It also includes the comment in ItemDatabase that names `loadFirstItem`. The infobox presenters, ConjuAdapter and ContentListDialog need the same update.

In WordDataTest, the assertions stay identical and only the calls change. The origin part is still "æppel", the linked item is still "banana", "go" still has 12 conjugations, and every hanzi, confuse and antonym id still resolves. The skip test keeps asserting true, but the call now reads honestly as the migration result rather than a readiness check. Calling it probably runs the migration as a side effect, which was true before too. It's worth confirming that repeated calls in the test run still return true.